When paying or decoding a Lightning invoice fails on the WelvoLin screen, the error message from the response status is shown in a way that doesn't fit this flow. It should appear as a brief, non-blocking toast, so the user sees why it failed without being stopped.

In WelvoLinFragment there are two observers. One handles the pay-invoice response, the other the decode response. On success the first navigates to PaymentSuccess with the decoded satoshi amount and the second updates the invoice UI. Otherwise both pass status?.message to appHelper.showMessage. I want failures reported as a toast, so I'll switch both of these error branches to appHelper.showToast and keep the success paths untouched.

I should confirm that showToast exists on the helper and takes a nullable string, the same as showMessage. A null message must not crash, and it probably shouldn't show an empty toast either. Other screens may still call showMessage, so those calls are worth a look for consistency. A test should drive a failed status through each observer and assert that showToast gets the status message and that no navigation happens.